Sorting the file list can corrupt or crash the screen. The list the adapter is drawing gets reordered on a background thread while the UI thread may still read or change it. Moving files has a related problem. When a source file cannot be deleted after a successful copy, its record is still dropped and its row still vanishes, so the list claims the file is gone when it is still on disk. Sorting should never touch the live list off the UI thread. A move whose source survives should leave that file's record and row in place.

Today `onSort` hands work to `ExecutorHolder.executor`, which calls `Collections.sort` straight on `fileAdapter.files` with one of three comparators: name, size or last-modified. It then posts `notifyDataSetChanged` and `hideProgress` through `lifecycleHelper`. During the sort, the RecyclerView and any other UI-thread code can read or change the same list while it is being shuffled. That can give a half-ordered list, bad positions, or a concurrent modification failure.

My fix is to take the snapshot on the calling thread, which is probably the UI thread. I keep one copy, `listed`, as the baseline and a second copy, `sorted`, for the executor to sort. Once back on the UI thread, I apply `sorted` only if `fileAdapter.files` still equals `listed`. If the list changed in the meantime, for example after a refresh, delete or new folder, I discard the stale order instead of overwriting newer contents. `notifyDataSetChanged` and `hideProgress` still run either way, so the progress indicator always clears. I considered locking the list, but every reader would then have to take the lock. Copying keeps the adapter untouched. I also update the method's doc comment to match.

In the move path the loop calls `FileUtils.removeRecord` before `FileUtils.delete` and always adds the source to `removed`. Delete can fail, for example on read-only storage, without any signal. So I delete first and check `file.exists()`. If the file survives, I `continue`, which keeps its record and leaves it out of `removed`. Unless it went elsewhere, the destination has already gone into `added` earlier in the iteration, so that part is unchanged. `FileListAdapter2` gets the same ordering. It removes the record only when the file is gone, and its posted handler removes the row only when `!file.exists()`.

A test should cover three things. First, a normal sort in each of the three modes applies the chosen order. Second, if the list changes while a sort is in flight, the list stays exactly as changed and the progress still hides. Third, moving a file whose source cannot be deleted keeps both its record and its row, while the copy still appears in the list.